The signature verification code passes bare numeric flags to Base64 decoding and wraps strings in needless casts, so comments must explain what the numbers mean. It should read plainly with named constants and no casts, and behave exactly as it does now.

Today the verifier decodes both the signature bytes and the stripped public key text with `Base64.decode(..., 0)`. A comment exists only to say that 0 means the default flag. It also casts `publicKeyText` and the intermediate `publicKeyPEM` to `CharSequence` before `Regex.replace`. A String already is a CharSequence, so the casts add noise and nothing else. I am replacing the literal with `Base64.DEFAULT`, dropping the now-redundant comment, and removing the casts. The same cleanup is happening in the header and badge views, so these files read the same way.

The stated value of the flag is 0, so `Base64.DEFAULT` decodes identically. The comment about '.' not matching line breaks stays, because it explains real behaviour. No logic, exception handling or key type changes. A test should feed a known valid signature and key, and also a mismatched pair, before and after this edit, and confirm the verifier returns the same results. If available, it should also use PEM text with line breaks, to confirm that only the marker lines are dropped.